DataSyncActivity and several neighbouring classes refer to core Kotlin runtime types and helpers through short, unclear names such as vg.m_2, hh.a_2, ih.i_2.a, ih.t_2.a and oh.b_2. A reader cannot tell that a field is a lazy value, that an anonymous class is a no-argument function, or that a check is a plain equality test. I want these references to use the standard, readable Kotlin names everywhere, consistently, so the code is easy to follow and review. Behaviour must stay exactly the same: the same lazily created view model, the same top-most-activity broadcast filtering, the same argument checks.

Right now viewModelLazy3 and coordinatorLayoutLazy are typed as vg.m_2. Each is built by vg.g_2.b from an anonymous hh.a_2 whose invoke either calls createViewModel2 or finds the coordinator layout. The broadcast receiver compares foregroundObserver.topMostActivityLocalClassName with getLocalClassName() through ih.i_2.a and returns early on a mismatch. createViewModel2 holds its factory and store producers as hh.a_2 and gets the class object for DataSyncViewModel as an oh.b_2 via ih.t_2.a. These are really kotlin.Lazy, Function0, Intrinsics.areEqual, KClass and the Reflection entry point, so I name them that way.

This file already writes these references fully qualified inline, so I keep that style rather than adding imports. The sibling files that use imports get the readable imports instead. I leave vg.g_2.b and n9.a_2.u alone here. Their roles are unclear to me and renaming them is a separate step. Reflection keeps its method name a for the same reason. The equality check must keep its null-tolerant semantics and the same (extra, local) argument order, so only the top-most activity handles the refresh actions.

The change has to land together with the helper classes. ViewModelStoreProvider must implement Function0, or the assignment in createViewModel2 will not compile. DefaultFactoryProvider probably needs the same treatment and still needs a look. Elsewhere, calls to ih.i_2.f and ih.i_2.e become checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the name second, so every call site's arguments must be swapped. A test should confirm the project compiles and that createViewModel2 returns the same DataSyncViewModel from the activity's store on repeated calls. It should also check that a broadcast is ignored when the receiving activity is not the top-most one.